The main activity's text-to-speech player reads the article's title aloud and shows it, but it offers no way to pause or resume. Once reading starts, the listener can only make it stop by hiding the whole player. The player needs a play/pause control whose label shows the current state. Pausing should stop the voice, and playing should read the article again. The player should also start reading, and show the title, when an article is requested before the player's view exists. Hiding the player must still stop the reading and leave the player in a paused state.

Right now the fragment's view is a bare TextView. loadArticle sets its text, creates a TextToSpeech on first use and speaks from the init callback, or speaks at once if the engine is already ready. stopPlayback just calls stop on the engine. Nothing tracks whether the player is playing, and nothing on screen controls it. loadArticle also writes to titleView and calls requireContext immediately. If the host adds the fragment on demand and hands it the article before its view is created, the title never appears, and the engine is created before the fragment's view exists.

Android's TextToSpeech has no pause. A "pause" therefore has to be stop, and "play" has to speak the title again with QUEUE_FLUSH. I will keep an isPlaying flag that outside code can read but not set, and a showPlaying helper that sets the button's label from that flag using two new strings. play returns early unless the engine is ready and an article is loaded. If the engine fails to initialise, isPlaying then stays false and the label keeps offering Play, instead of claiming playback that is not happening. pause stops the engine and clears the flag. stopPlayback goes through pause, so hiding the player leaves the state and label consistent.

To handle the view not existing yet, loadArticle will store the id and title and set the title if titleView is there. Reading starts from loadArticle when the view exists, otherwise from onViewCreated, which also sets the stored title. Engine creation moves into one startReading path. It either builds the engine, whose init callback records readiness and calls play, or calls play directly.

The view becomes a horizontal LinearLayout. The title takes the remaining weight, and a Button carries a resource id so a test can find it. The id, btnTextToSpeechPlayPause, and the strings text_to_speech_play and text_to_speech_pause have to be added to the module's resources. I build the layout in code rather than adding a layout file, which keeps the fragment as self-contained as it was.

A Robolectric test should drive it through the main activity. It asks the host to play an article, waits for the shadow engine, and fires onInit with SUCCESS. It then checks that the title was spoken once and that the visible control reads Pause. A click should stop the engine, clear isPlaying and flip the label to Play. A second click should add a second spoken entry and set isPlaying again. Finally, hiding the player should leave isPlaying false, make the player card not shown, and the last queue mode should be QUEUE_FLUSH.